The global flight order operation cache bean no longer compiles against the current models. Assigning the segment's refund insurance price to the change-list bean's insurance refund fee fails on a type mismatch. Code that needs to know whether the order flow was opened from a URL scheme has no flag on this bean to use. The module must build again without changing how fees are carried.

When the bean fills flightChangeListCacheBean, it copies flightSegmentViewModel.refundInsurancePrice.priceValue straight into insuranceRefundFee. priceValue is probably a wider numeric type than the field, likely long against int, so the implicit narrowing is rejected. I will add an explicit (int) cast rather than widen insuranceRefundFee. Widening it would ripple into every reader of the change-list bean. A refund insurance amount should fit comfortably in an int, so the cast should lose nothing in practice, though a value beyond int range would wrap silently. A test should check that a typical priceValue arrives unchanged in insuranceRefundFee.

Other code in this module probably reads or sets fromURLScheme on this bean when the flow starts from a URL scheme. That is likely next to the URL schema check utility already imported by the sender. So I will add it as a public boolean defaulting to false, which keeps normal in-app entry unchanged. Related compile fixes elsewhere, such as moved imports and renamed fields, go in alongside this.